In the auto-wallpaper timing dialog in the settings screen, the local names are misleading. The array of label strings is called `period`. The value read from preferences uses an `m` prefix as if it were a field. The click listener's parameters are `d` and `a`. This makes the period-index logic harder to follow. The names should describe what each value is, with behaviour unchanged.

Right now the timing dialog builds a CharSequence array named `period`, but it holds display labels, not a period. It reads the saved choice from the "autoWallpaper" preferences, defaulting to 2, into a local `mPeriod`. The `m` prefix reads like a member field and is easy to confuse with the real field `selectedPeriod`. The single-choice listener takes `(DialogInterface d, int a)` and assigns `a` to `selectedPeriod`. Since the comments stress that the tapped index is what becomes the period, `a` hides the key fact. I'll rename these to `periodLabels`, `storedPeriod`, and the conventional `dialog`/`which`.

This is a pure rename inside one method. Every use sits in this block: the `selectedPeriod` preselect, the `builder.a(...)` call, and the listener body. Nothing outside has to change. `selectedPeriod` itself stays as is, because other code (the Set handler) probably depends on it. I'm leaving the odd builder method name `a` alone too, since it isn't mine to rename here. There's no behaviour to test beyond confirming the dialog still preselects the stored period, defaulting to 2, and that Set saves the tapped index.